The ad web view code is hard to read and maintain. It relies on bare magic numbers for SDK version checks, the WebView cache mode, the sensor type and the sensor sampling delay, so a reader cannot tell what they mean without looking them up. It also has leftover names such as browserListener, temp, s and f1 that mislead or say nothing, plus a dead local variable and pointless casts to Object. The listener is already called interstitial at the bridge, so the names disagree. I want the code to read clearly with no change in behaviour at all.

AdWebView sets up its WebView and sensors with several literal integers. sdkVersion is compared against 17, 8 and 9. getSettings().setCacheMode receives 1, sensorManager.getDefaultSensor receives 7 for the temperature sensor, and registerSensors uses a sensorDelay of 1. Each of these has a framework constant behind it: JELLY_BEAN_MR1, FROYO and GINGERBREAD for the API levels, LOAD_CACHE_ELSE_NETWORK for the cache mode, Sensor.TYPE_TEMPERATURE for type 7, and SENSOR_DELAY_GAME for delay 1. Those constants have exactly the same values as the literals, so replacing them changes no runtime decision. The code just says what it means, and the comment about 4.2 now matches a name instead of a bare 17. The cache mode needs an android.webkit.WebSettings import.

The naming problem is the listener passed through setErrorListener. Its parameter is called browserListener, but it goes into bridge.setInterstitialListener. In AdMessageHandler the field is also called browserListener, even though the setter is setInterstitialListener and the callbacks include onStartPlay, onCall and onOpenUrl. I rename the parameter here to listener and the field there to interstitialListener. The name temp in reportSupports becomes supports, since it holds the formatted supports payload sent to sdkDeviceInfo.setSupports. The parameter s of notifyViewListener becomes value, and f1 becomes typeField. All of these are local, parameter or private field names, so no caller needs updating.

I also remove clutter. hasAudioPermission declares noPermissions and never uses it. The reflective plugin-state and linear-acceleration lookups cast getSettings() and sensorManager to Object before calling getClass(), which adds nothing because getClass() already dispatches on the runtime type. I keep the reflection itself and don't swap it for direct calls to setPluginState or Sensor.TYPE_LINEAR_ACCELERATION. Those paths are guarded by runtime SDK checks and wrapped in try/catch, and changing how they resolve would be a behavioural change, which is out of scope. The perBuild name becomes pluginStateClass, because that is what it holds.

The same pass probably belongs in neighbouring classes too. In FullScreenAdController that means the mcontext parameter and an unused Uri.parse(targetUrl) call whose result is dropped. In WebAdListener there are param names that are really a message type or a URL, plus a redundant toString() on a String. In AdHttpClient the redundant toString() on getPhoneUA() is worth dropping if it already returns a String, which I should confirm before touching it. Each of those edits should preserve behaviour as well.

There are edge cases to watch. Sensor.TYPE_TEMPERATURE is deprecated, so the compiler may warn, but its value is still 7 and the lookup stays identical; I accept the warning rather than switch to the ambient-temperature type, which would change which sensor is found. Static imports of Build.VERSION_CODES must not be confused with sdkVersion, which stays the same variable. I also need to check that nothing reaches the old AdMessageHandler field by name. It is private, so any such use would sit inside that class.

For testing, nothing observable should move. A useful check asserts that the WebView settings after construction have cacheMode LOAD_CACHE_ELSE_NETWORK, as the value 1 already gave. It should also assert that the JavaScript interface is added only at API 17 and above. For sensors, registerSensors should still register with SENSOR_DELAY_GAME. A mock bridge should still receive the listener passed to setErrorListener and have its onOpenUrl and similar callbacks fired from AdMessageHandler.